Callers of resolveShortUrl hear nothing back when the short-link service answers without a Location header or the request throws an IOException. They wait forever with no way to tell failure from slowness. Every call should produce exactly one callback, with null meaning the link could not be resolved.

Right now resolveShortUrl opens an HttpURLConnection and, on a worker thread, reads the Location header and logs the status. It calls callback.onResolved only when location is non-null. If the header is missing, the callback is skipped silently, and the doc comment even says so. If getResponseCode or the header read throws an IOException, the catch only prints the stack trace. Either way a caller that waits for the callback is left hanging. The fix is to call onResolved(null) in both paths so every run ends in exactly one callback. I'm not adding a separate error method to UrlCallback, because that would touch the interface and every implementer, and null is enough to say "unresolved."

The finally block still disconnects as before. The javadoc needs to state the new null contract. Callers of UrlCallback.onResolved probably assume a non-null String today, so they need a look for null handling, for example before parsing or opening the URL. The IOException thrown by the signature itself, from the URL constructor or openConnection, still goes to the caller synchronously with no callback, and that should stay clear. A test should mock a response with a Location header, one without it, and one that throws. Each should get exactly one onResolved call, with the location in the first case and null in the other two.